Two failures in the product options sheet opened from the product list. Rotating or otherwise recreating the product list screen while the sheet is open should simply close the sheet. It should not break the app. On devices whose locale uses a comma as the decimal mark, such as German, a weighed item like apples should still show its computed cost for the entered weight. It should also be addable to the cart. Both cases need tests so they stay fixed.

The options sheet, ProductOptionFrag, is shown over ProductInfoActivity when a row's add button is tapped. When the activity is recreated, the fragment manager tries to restore the sheet. The sheet most likely depends on arguments or callbacks wired up by the activity, so restoring it without them probably crashes. Rebuilding all that state on restore is more work than the case deserves. I'd rather have the sheet dismiss itself, or not be restored at all, when it comes back without what it needs. The user just reopens it. The test builds the activity with storeIntent(), opens the sheet on "Tomato Soup", calls recreate(), idles the main looper, and asserts that no ProductOptionFrag is left among the fragments.

The weighed-cost path probably parses or formats decimals with the default locale. Under Locale.GERMANY the price formats with a comma, and a later toDouble or a format/parse round trip then fails. As a result the cost field stays empty and adding the item errors out. The fix is to do the internal number handling in a fixed locale. The displayed currency string should stay what the existing tests expect. The test sets the default to GERMANY and opens "Organic Apples". It enters 2 in et_qty and expects "$7.98" in txt_cost_value. Then it taps btnAdd and waits for an order at the backend. It restores the saved locale in a finally block so other tests aren't affected.

Edge cases: the dollar display must not turn into a comma form, and the cart's edit sheet reuses this fragment. I still need to check that the cart's weighed pricing gets the same locale treatment. Any other place that parses the weight text probably needs it too.